The save flow in LifeCardBaseActivity is hard to read because of vague local names. The XmlSource load callback calls its parameters "ids", even though they are the session kind, group and an optional trimmed text, not identifiers. The deliver callback keeps the toast's string resource in a variable named "id". saveEmergencyContacts abbreviates the session holder to "ses". I'd like these renamed so each one says what it holds. Save behaviour, status handling and toast messages must stay exactly as they are. This is a readability cleanup only.

Right now the save routine builds a LoadTask around an anonymous XmlSource. Its load method takes varargs named ids and passes ids[0], ids[1] and ids[2] into SoapRequestBuilder.buildSetKartaZObec. The task is executed with the session's kind, its group, and either the trimmed text or an empty string depending on isFlagged(). None of those three are really ids, so the name suggests something they are not. In deliver, an int named id starts at R.string.save_failed. It becomes save_successful when status is true and the result status is "4", or request_delay when status is true and the result status is "5". It then goes to getResources().getString for the toast. Calling that "id" is easy to confuse with the session or record identifiers used nearby. In saveEmergencyContacts, the local ses holds SessionHolder.getInstance(), and the abbreviation adds nothing.

My plan is purely local renames: ids becomes args, id becomes messageId, ses becomes session. I use args rather than naming each element, because the interface signature is varargs and the positions already map one to one to the buildSetKartaZObec arguments. Pulling them into named locals would be a larger edit than this cleanup calls for. messageId says the value is a string resource for the user message. session reads naturally in session.getSession().isFlagged(). It does shadow nothing here, though session.getSession() is slightly repetitive. The outer variable usr I leave alone, since it is not part of what I'm addressing.

Every use must be updated together. That means all three indexed reads of args, all three assignments plus the final read of messageId, and the isFlagged check in saveEmergencyContacts. The conditions, the string comparisons on "4" and "5", the snapshot saving and clearing hasUnsavedChanges, the SOAP URL and action, and the preference handling all stay as they are. Renaming a parameter of an overridden method doesn't affect the override, so the XmlSource contract is untouched.

Since behaviour doesn't change, a test only needs to confirm equivalence. For results with status "4" and "5" it should check that hasUnsavedChanges is cleared and the matching toast appears. For any other result, or a null one, save_failed should be shown. Emergency contacts should be written to preferences only when the session isn't flagged.